The calendar's statistics are wrong after the user has entered several period starts. The average cycle length comes out nonsensical rather than the mean gap between starts. The shortest and longest gaps land in each other's fields. Separately, an empty entry in the built-in text tables hangs or crashes start-up instead of simply being an empty string. The overview screen should show a believable average, truncated for display and rounded up where that matters, and the correct extremes. The program should also start cleanly whatever its tables contain, because a phone that hangs on launch is unusable.

In the loop over gaps, CycleCalendar.minGap is really a running sum of every gap. minCycle is replaced only when it is lessOrEqual the new gap, so it ends up holding the largest gap. shortestCycle is replaced when it is greaterOrEqual the gap, so it holds the smallest. The names and the comparisons disagree. I swap the two comparisons so minCycle keeps the minimum, as its name says, and shortestCycle takes the other extreme. After the loop the code builds the average from the sum and cycleLimit (lastIndex - 1, the number of gaps), but it subtracts instead of dividing. So cycleLength and the rounded-up value compared against encodedTable[17] are both sum-minus-count. Dividing fixes both. BigNumber.divide works in millionths, so truncate and roundUp then behave as intended. Whether this branch can ever run with cycleLimit at zero, where divide would throw, still needs a look.

The two string helpers fail on empty input. The guard loop returns the array only when its length is at least 2, then repeats while the length is 0. An empty array therefore spins forever. I return whenever the length is not 1, so empty arrays pass straight through and the single-character path is unchanged. decode is a do-while, so it touches chars[0] before checking the bound and throws on an empty array. Turning it into a plain while loop makes an empty input decode to an empty string. The same guard sits in GameScreen and needs the same edit there. That class also calls CycleCalendar.initialize now instead of initState, so the startup call has to line up with that name.

A test should pin the BigNumber behaviour the average relies on. Dividing 57 by 2 should give 28.5, truncating it should give 28 and rounding it up should give 29. lessOrEqual and greaterOrEqual should both be inclusive. Beyond that, a run with two stored period starts should leave the overview showing a sensible cycle length.